The poster share adapter calls several helpers through short, unclear names: one for screen width, one for dp-to-pixel conversion, one that turns a bitmap into a drawable, and a bare one-letter method in the constructor that registers the background view. Nobody reading the adapter can tell what these calls do, and they do not match the public API of the utility and adapter libraries the project depends on. The adapter should call those libraries' documented methods, so it is readable and builds against them, while the poster mask, bottom bar background and background-view clicks behave exactly as they do now.

Today createPosterMask takes a width from e0_2.d() minus f0_2.a(36) and a height of that width divided by 2.5423. It sets the top offset to f0_2.a(1) and the corner radius to f0_2.a(11), then draws the mask on an ARGB_8888 bitmap. The bind code wraps that bitmap with q_2.a(...) and sets it as the bottom bar background. The constructor calls l(R.id.view_background), which its comment says registers view_background as a child view id on the base adapter. From how each is used, these map onto the utility library's ScreenUtils, SizeUtils and ImageUtils and onto the quick adapter's addChildClickViewIds. The sibling adapters already get the same treatment, using SizeUtils.dp2px and addChildClickViewIds in place of f0_2.a and l.

I'm swapping each call for its named library counterpart and keeping the arithmetic and constants as they are: 36, 2.5423f, 1 and 11. I could instead compute the width and dp conversion from DisplayMetrics here, or write my own bitmap-to-drawable wrapper, but that would duplicate library code that the other adapters are moving onto. The one choice that needs care is the screen width. I'm using getAppScreenWidth rather than getScreenWidth, but I still need to confirm it matches what e0_2.d() returned, since app and full screen width can differ with system bars or in multi-window mode. dp2px returns an int that is stored into a float, which is the same as before. I should also check that bitmap2Drawable uses the application's resources the same way the old helper did, so density scaling of the background doesn't change.

I'll also search the rest of the project for leftover uses of these short names so nothing still depends on them. A test should pin the mask bitmap's width and height for a known screen width and density, and check that a click on view_background still reaches the adapter's child click listener.